Several files reach the transit stop source and the config provider through aliased or legacy package paths, for example importing ZenbeVoTransitStopSource "as TransitStopSource" and taking ConfigProvider from app.config2. Each importer should use one stable, shared name instead, so imports read consistently and future renames touch one place.

In this stoplist state file, ConfigProvider comes from app.config2, and ZenbeVoTransitStopSource is brought in under a local alias, TransitStopSource. Other files repeat the same alias on their own imports. So the short name is really defined once per importing file, and a consumer that forgets the alias sees a different name. My plan is to define the short names once, as typealiases. TransitStopSource goes in the transit_api.impl package, and ConfigProvider and NetworkingConfig go in a config package. Then every importer points at the shared alias.

A typealias keeps the underlying type identical, so nothing changes at runtime or in type checks. That makes it a safer choice than renaming the class, which could ripple into other modules. For this file, I only need to point the two imports at the new locations. The other importers that use "as TransitStopSource" or the config2 alias need the same treatment. The main check is that the whole project still compiles, with every usage resolving to the aliased types.